The dialog fragments, AlertDialogFragment among them, call framework methods through short names like g, p, n, s, b and c. Their meaning is unclear, so the lifecycle code is hard to review or change. Each dialog should call the standard Fragment, DialogFragment and AlertDialog.Builder methods by their real names. Behaviour must stay exactly as it is: arguments feed the first creation, saved state feeds recreation, the fragment is checked for callbacks before the activity, the cancelable flag holds after recreation, and fonts are applied once the dialog is shown.

AlertDialogFragment does most things through unclear single-letter calls. newInstance hands the bundle to g, and onAttach checks p() for Callbacks before the context and throws when neither matches. onCreate reads from n() unless saved state exists. onCreateDialog builds on s(), then passes cancelable to b. onStart passes c() to DialogUtils. From how each is used, I read them as setArguments, the target-fragment getter, getArguments, getActivity, setCancelable and getDialog. I am making a one-to-one rename, not a restructure, so the control flow and the bundle keys stay the same. The comment in onAttach says "parent fragment", but the lookup I'm writing reads getTargetFragment. Whether that wording or the intended lookup is right still needs a look rather than a silent assumption.

The same calls appear in ListDialogFragment, TimePickerDialog and ExtraOptionsDialog, and they should change together so the dialogs stay consistent. Those files also use other short names. isCancelable replaces e(), getString replaces a(...) with arguments, getContext replaces q(), and the builder calls become setView, setTitle, setPositiveButton, setNegativeButton, setNeutralButton and create. BaseDialogFragment and any other subclasses probably need the same check.

The nulls stay where they were. getArguments returns null if someone skips newInstance. getActivity is null when the fragment is detached. getDialog is only non-null after onCreateDialog, and onStart comes after that. setCancelable still runs on every onCreateDialog, so a recreated dialog keeps its flag. Tests should check four things. The arguments from newInstance should reach the fields on first creation, and saved state should win on recreation. A target fragment that implements Callbacks should be chosen over an activity that also does, and attaching with neither should still throw. A non-cancelable dialog should stay non-cancelable after a configuration change.